The push notification receiver passes constants from the wrong families. The notification builder's priority gets a channel importance constant on Android N and newer. The screen wake lock gets a window layout flag instead of a wake lock level. Because of this, the notification may not get top priority and the screen may not turn on as intended. Both calls should use the correct constant types so the alert shows at maximum priority and briefly lights the screen.

In the receiver, the builder's setPriority branch for SDK_INT at or above N passes NotificationManager.IMPORTANCE_MAX. That is a channel importance value, not a builder priority, so the two branches are not using the same kind of value. I want both branches to mean "maximum priority", so the N-and-up branch should use NotificationCompat.PRIORITY_MAX. I'm keeping the when expression and leaving the else branch on Notification.PRIORITY_MAX, so the change stays small. The wake lock has a similar problem. newWakeLock gets WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON ORed with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. That window flag is not a PowerManager wake lock level, so the screen probably doesn't turn on the way the comment describes.

The fix uses PowerManager.SCREEN_BRIGHT_WAKE_LOCK. It is deprecated, so I'll put a local @Suppress("DEPRECATION") on it rather than suppressing the whole method. A partial wake lock could not use ACQUIRE_CAUSES_WAKEUP to turn the screen on, so it would not do what the comment asks. The 10 s timeout and the tag stay as they are. Once these changes are made, the NotificationManager and WindowManager imports are unused and should go. A test should check that the built notification reports max priority on N and above. It should also check that acquiring the wake lock does not throw and that the lock is released after its timeout.